The fragments subclassing the shared base fragment each name their lifecycle hooks differently, for example initServices, startPresenter, initChildFragments, loadPositions and loadJobDetail. This makes the setup order hard to follow and override consistently. SelectorCityFragment should follow one common set of hook names that the base fragment calls in a fixed order.

SelectorCityFragment currently creates fragmentService, cityFragment and areaFragment in initServices. It also shows the two child fragments in initChildFragments. The class comment warns that setListeners and initChildFragments dereference those fields, so they depend on initServices running first. The base fragment now wires onViewCreated to call initData, initViews, setListeners and loadData in that order. The old method names would no longer match anything the base calls, so I rename them: initServices becomes initData and initChildFragments becomes loadData. The bodies stay the same.

The ordering guarantee is the part that matters. initData runs before setListeners and loadData, so the fields are non-null when those dereference them. I update the class comment to name the new hooks. Other subclasses are being renamed the same way. The fragments not visible here probably still need checking for leftover overrides with the old names. A test should confirm that both child fragments end up shown in their containers and that listeners attach without a null dereference.